The server-flow tests and the app-start test hard-code port 8765 and a "http://localhost:8765/" prefix. If the branding's base_url uses a different port, the stub server listens on one port while the app calls another, and the tests fail. The tests should follow the configured base_url.

Right now setUp in ServerFlowTest starts PmxServerStub on the literal port 8765. The StartApp test does the same. accountProfileAndNextCovers then checks that the login URL begins with "http://localhost:8765/". The app builds its URLs from the branding resource base_url, so these tests only pass while that resource happens to use port 8765. I want the stub's port to come from the same place the app reads. I'll put one helper in Host that reads R.string.base_url through RuntimeEnvironment, parses it as a Uri, and starts the stub on its port. Both tests will call that helper, so the port logic lives in one place instead of being repeated in each test class.

For the assertion, I'll compare the login URL's prefix with ServerUrlHolder.getBaseServerUrl() instead of a literal. That keeps the check meaningful for any branding. One edge case: if base_url has no explicit port, Uri.getPort() returns -1, and the stub can't bind to that. It probably needs a look for brandings that use default ports. The test should pin down that the login URL stays under the configured base URL and that the flow runs against the stub.